The schedule card component (ExpandableCard) and its neighbouring composables declare their modifier parameters and fields with an opaque type named e0.o_2. That name tells a reader nothing and does not line up with how Compose code is normally written or called. These signatures should take the standard Compose Modifier type instead, so callers and maintainers can see plainly what the parameter is and pass modifiers naturally.

Right now ExpandableCard keeps its modifier in a public final field typed e0.o_2. Both constructors take it with that type. Kind 0 takes modifier first, followed by expanded, content, title, onExpand and icon. Kind 1 takes title and icon first, then modifier. The same opaque type appears across this package: DialogContent, InputComponents.textInput, ScreenLambda, ChartComponents with its PADDING_MODIFIER constant and its draw functions, and DialogLambda in settings. Some of these cast Object values to e0.o_2 inside their invoke bodies. If I changed only one class, its signatures would disagree with the callers that pass modifiers through these lambdas.

I'll switch the field and both constructor parameters to androidx.compose.ui.Modifier and add the import. The kind logic, parameter order and field assignments stay as they are. The other classes get the same treatment, casts included, so what gets stored and what gets read back stay in agreement. That matters for ScreenLambda in particular, because a mismatched cast there throws ClassCastException. ChartComponents.PADDING_MODIFIER is still built from l_2.b through a_2.i, so I need to confirm those return something assignable to Modifier. Any other callers that still name e0.o_2 need a look too. A test should build each kind of ExpandableCard with a plain Modifier and check that the field keeps exactly the value that was passed in.